SyncFragment no longer compiles. SyncViewModel, the sync view and the intro config now expose state as plain Kotlin properties, so the old Java-style setter and getter calls fail. SyncFragment needs to use the current API and keep its behaviour as it is. It must still pass the deep-link destination, process the current sync state right away, navigate on success with the stored intro setting, and retry on request.

SyncFragment still talks to its collaborators through Java-style accessors. It calls viewModel.setDeepLinkDestination(...), syncView.setViewModel(viewModel), viewModel.getSyncState(), viewModel.setOnSyncStateObserver { ... } and syncView.setOnRetryClickObserver { ... }. It also writes `enabled` on the intro config. These types now expose Kotlin properties, as the SyncViewModel code that reads `config.introConfig?.isEnabled` shows, so the old calls no longer resolve. The fix is to switch each call to property access: assign deepLinkDestination, viewModel, onSyncStateObserver and onRetryClickObserver, and read syncState. On the intro config the boolean property is now `isEnabled`.

Order matters. The view model still has to be set on syncView before the first onSyncState call. The observer and retry handler must still be registered before the code that follows them runs. I'll keep the statements in the same sequence. The intro reload uses isIntroEnabled(prefs) together with getSpappConfigSharedPrefs(); there is now a JVM-named top-level overload of isIntroEnabled that takes prefs, so that call probably still resolves, but I want to confirm it. The when-branches are unchanged. If there is a test, it should check three things: on Success the intro flag comes from shared prefs before navigate() runs, non-success states reach syncView.onSyncState, and a retry click triggers sync().